The attachment preview composables (image, video, voice and PDF) no longer line up with the design-system `IconOnlyCircleButton` API. They pass the drawable under a parameter name the button no longer uses, and they still pass a loading flag it no longer takes. Other screens had the same drift, with `icon`, `iconRes` and selection flags mixed together. These previews should be brought onto the single icon-button signature, with the drawable passed as `iconResId`, so the module builds again. The close and play/pause buttons must look and behave exactly as before.

Every preview composable in this file that can be cleared draws a small circular close button with `IconOnlyCircleButton`: `ImageAttachmentPreview`, `VideoAttachmentPreview`, `VoiceAttachmentPreview` and `PdfAttachmentPreview`. It appears only when `onClear` is not null, since a null callback means a read-only preview. The voice preview also has a second circle button that toggles between `ic_voice_play` and `ic_voice_pause` depending on `isPlaying`. Each of these calls passes the drawable as `icon =` and also passes `isLoading = false` explicitly. The button has moved to one parameter name, `iconResId`, and carries no loading argument. That is why these call sites no longer match. Other screens hit the same thing with `iconRes =`, `selected = false` or `isSelected = false`.

The fix here is only at the call sites. I rename `icon` to `iconResId` and drop `isLoading = false`. I won't bring back an alias or a deprecated overload on the button to keep the old names working. That would keep three spellings alive, which is the inconsistency this cleanup is meant to end. Since every caller passed `false`, dropping the argument should not change anything, as long as the button's resting state is not loading. I still need to check that in the button's implementation, because a spinner or disabled state on a close button would be a visible regression.

Everything else stays as it is: the modifiers (alignment to `TopEnd` with padding, and the fixed 32.dp and 40.dp sizes in the voice row), the `IconButtonDefaults.iconButtonColors` containers, the null content descriptions, and the `onClick` handlers. The play/pause handler returns early through the `return@IconOnlyCircleButton` label when `mediaPlayer` is null. That label takes its name from the composable the lambda is passed to, not from any parameter, so it still resolves after the rename. The play/pause icon keeps choosing its drawable from `isPlaying`. The other screens that call the button (route search, the date picker's month navigation row, the legacy notes screen) need the same rename, and the last two need their selection flags dropped. I also have to search for any remaining callers so the whole project compiles.

Compiling is the main check, since the button's behaviour does not change. On top of that, a test should confirm the close button is present when `onClear` is supplied and absent when it is null, and that clicking it calls `onClear`. For the voice preview, a test should show the play icon while stopped and the pause icon while playing. It should also confirm that tapping the toggle with no prepared `MediaPlayer` does nothing instead of crashing. Screenshot tests of these previews, if there are any, should produce identical images.